The constant holding the shared-preferences file name for the playlist and repeat modes in the audio activity is named as if it were a cache class name. That misleads readers about its purpose. It should be named for what it is, and the stored file name must stay exactly the same so existing saved settings keep loading.

Right now CACHE_CLASS_NAME holds the string "com.mivorio.dev452380.app450189.AudioActivity". getPrefs() passes it to getSharedPreferences with MODE_PRIVATE. The comment above the constant already says it is the name of the preferences file holding the playlist and repeat modes. The identifier suggests some caching or class-lookup role, so anyone reading getPrefs() has to check the comment to learn it is only a file name. Renaming it to PREFS_FILE_NAME makes the name match the comment and its single use.

I keep the string value exactly as it is. Changing it would point getPrefs() at a new, empty preferences file, and users would lose their saved PLAYLIST_MODE and repeat settings. The constant is private, so nothing outside this class can reference it. I only need to update the one use in getPrefs(). A test, if any, should confirm that a value written through getPrefs() is still read back from the same file name as before.